The start program that replays step files against the app cannot yet walk several real flows. It has no long press. Clicks go through on disabled views, and taps never reach a dialog or sheet. A share or browser link stops the run with an error. An activity that finishes in onCreate is still pushed onto the stack. Services are never stopped, and the app cannot see which of its services are running.

I want steps named press, subscribe, widgets and reports. I want links to other apps printed instead of failing. Activities and services should follow the device's lifecycle, so runs show what a user would see.

Today `run` handles a fixed set of steps. `click` calls `performClick` on whatever `find` returns. `tap` dispatches two motion events to `current`, the top activity. `open` resolves a VIEW intent through the package manager and calls `error` when nothing resolves. The private `open` pauses and stops the activity below, then calls `setup()` on the new one. `startService` creates a service once and sends every command with `services.size` as the start id. Nothing ever stops or destroys a service.

Each gap comes from a spot where the runner departs from the device.

- `performClick` fires the listener even on a disabled view, which a finger could not do. I check `isEnabled` and print that the click does nothing.
- `Activity.dispatchTouchEvent` only reaches the activity's window. A tap meant for a showing dialog lands behind it. I route the tap through the latest showing dialog's `window.callback`, falling back to the activity's window.
- `setup()` runs the whole lifecycle in one go, so I cannot see an activity that finished in onCreate, such as a trampoline. I build it with `create()` and check `isFinishing`. If it finished, I destroy it and resume the previous activity. Otherwise I start, postCreate, resume and make it visible, and only then stop the one below. That matches the system's order better than stopping first.

For `open`, I would rather not keep resolution inside the step. I move it into `open` itself, since started activities from `settle` need it too. A component's class name wins. Otherwise the manifest's resolution counts only if it lands in the app's package. Anything else, such as a share chooser or a browser link, is printed with its action, data, type and string, array or nested-intent extras. Printing the nested intent lets a chooser show what it offers. Extras of other types are skipped, since they rarely help in a transcript.

Services need a real start id and a real stop. With `services.size` as the id, repeated commands to one service all carry the same number. `stopSelf(startId)` then cannot tell them apart. A counter that grows fixes that. In `settle` I also honour `nextStoppedService`, matched by class name, and services whose shadow reports `isStoppedBySelf`. Both destroy the controller and drop the entry. Each time the set changes, I tell the shadow ActivityManager the running services, marked started, as `getRunningServices` would answer. App code that checks whether its service runs probably depends on this; I still need to look at the callers.

The new steps lean on other pieces. `subscribe` calls `LibPrivevo.subscribeSessionForTest()`. `reports` prints what `ReplacementServers.audio` received, which means that object must now keep the partner audio server instead of a local variable. `widgets` goes to a home-screen helper, created lazily so runs without widgets pay nothing. It waits, with a 10000 ms bound, until every widget shows something. I factor the loop in `waitFor` into `waitUntil`, with a done check that `waitFor` passes as always false. The helper needs `shot` with a root argument so it can draw detached widget views.

A step file should pin these down:

- A press on a view with a long-click handler triggers that handler.
- Clicking a disabled button prints the disabled line, and the screen does not change.
- A tap at a dialog button's position acts on the dialog.
- A share prints a "to another app" line instead of failing.
- An activity that finishes as it is created leaves the stack unchanged, with the previous activity resumed.
- A service that stops itself disappears from the running list.
- `widgets` prints each placed provider with either its state or its view tree.